The native-ad fallback binder is written against an unclear ad type (pa.b_2) and routes logging and view binding through AnalyticsLogger and AdSdk.showNative. The rest of the ads package is moving to the Google Mobile Ads NativeAd type and shared helpers. This binder should match them, so preloaded fallback ads still display and callers can pass ordinary NativeAd callbacks.

Today NativeFallbackBinder takes an onBound callback typed on pa.b_2, and its onAdLoaded receives a nullable pa.b_2. The meaning of that type is unclear. onAdLoaded logs "onSuccess: else Fallback Shown" with tag "preload_native" through AnalyticsLogger. It ignores a null ad, so holder keeps its earlier view. Otherwise it either hands the ad and view to onBound or calls AdSdk.showNative with the title, size, resolved asset and delayMark, then sets holder.view. Sibling classes (NativePreloadCallback, NativeBannerBinder, NativeAdSwapBinder) are moving to com.google.android.gms.ads.nativead.NativeAd and NativeAdFactory. NativePreloadCallback will build this binder in onAdFailed, passing a NativeAd-typed onBound. So this file has to move in step, or the types won't line up. The onAdLoaded parameter also probably has to match whatever listener interface declares it, which still needs a look.

I'll only swap types and call targets. onBound and onAdLoaded become NativeAd-typed. Logging goes to DebugLog.log with the same arguments. Binding uses NativeAdFactory.bindView with the same argument order. Every branch keeps its current behaviour. A test should check three things: a null ad leaves holder.view unchanged; a non-null ad with onBound set invokes it with that ad and the inflated view; and without onBound the view is bound through the factory, then stored in holder.